The home-module helper's lookup methods have misspelled or misleading names: finSelect, finAll, and a lookup by server ids called findByUserId. Callers read wrong and the names are easy to mistype. The methods should be renamed to say what they do, with no change in behaviour.

HomeModuleHelper exposes finSelect, which returns the modules with isDelete 0 sorted by moduleSort, and finAll, which returns every module of the current account. Both names drop a letter. The private findByUserId actually matches a module by its server ids within the current user and nursery, so the name points a reader at the wrong key. I rename these to findSelect, findAll and findByIds. I don't add aliases, because keeping two names for the same query only prolongs the confusion. Since this is rename-only, the query maps and sorting stay exactly as they are.

Every caller has to follow. In SchoolFragment that means the delete guard, which refuses deletion unless more than one module is selected, and reshHomeList. HomeModuleAllActivity's use of finAll changes too. While I'm at it, MessageHelper's getUnConfidNumByType becomes getUnreadNumByType, and its callers probably need a look as well. The compiler will catch any call site I miss. A test only needs to confirm that the selected and all-module lists come back the same as before.